When the New Relic answer cannot be parsed, or parses but has no application list, initApplications either throws a NullPointerException or reports success anyway. It should instead report failure and keep no applications, so callers can tell that initialization did not work.

Right now initApplications builds an ObjectMapper and reads countersJson into a NewRelicApplications object. The parse exceptions are caught and only printed, and then applications.getApplications().size() is called anyway, with the result thrown away. If parsing fails, applications may be null or may still hold a value from an earlier call, so that line can throw a NullPointerException. If the JSON parses but has no applications field, getApplications() returns null, and the call throws as well. In every case that does not throw, the method still returns true.

I'll clear applications before parsing, so a stale result never survives a failed call. After the try block, a parsed object whose list is null gets discarded, and the return value becomes whether applications is non-null. That matches what the method already promises to callers through its boolean, and it beats throwing out of a method that already swallows parse errors. An empty but present list still counts as success. isInitialized and the callers that rely on the return value probably need a look. Tests should cover bad JSON, JSON without an application list, a valid list, and a failing call made after a successful one.